Downloads made through the shared Retrofit/OkHttp client report no progress, so the app cannot show how far a file download has got. A caller that starts a download should be able to follow its byte progress while the body streams. It should match the download by the same URL it asked for, even though the client adds query parameters to requests.

Right now RetrofitProvider builds one OkHttpClient with timeouts, retry on connection failure, CharsetHolder, SecureInterceptor and AppCookieJar. Nothing watches the response body as it is read, so a caller such as ApiClient has no hook for download progress. The ProgressResponseBody class in the network package probably exists for this, since it takes a body and a URL. It only needs to be put in the chain. I register it as an application interceptor ahead of CharsetHolder and SecureInterceptor, so the request it sees is the one the caller made. SecureInterceptor adds query parameters further down, and a listener keyed on the original URL would never match the rewritten one. That is why I don't hang this on a network interceptor or put it after SecureInterceptor. After chain.proceed returns, I rebuild the response with the body wrapped and pass it chain.request().url().

Every response gets wrapped, not just downloads, so the wrapper has to cope when nobody is listening for a URL. I still need to check how it handles an unknown content length and a null body. A test should confirm that a listener registered under the original URL gets increasing byte counts, and that the body bytes pass through unchanged.